Request codes for activity results and permission prompts are bare integers (101, 103, 109, 110) spread across several screens. The menu and collage flows both launch the image picker with 110, and nothing ties those numbers together. A shared, named definition is wanted so that matching launches and handlers cannot drift apart and new codes do not collide by accident.

In MenuActivity, pickImages stores the action and starts DirectPickImageActivity with the literal 110. onActivityResult then checks requestCode == 110 and reads the result according to the stored action. CollageBeauty.pickImages launches the same picker with 110, and PhotoEditorActivity handles it under case 110. The same file also uses 103 for blur and 109 for stickers, and BlurActivity uses 101 for its save permission. Each pairing only works because two literals happen to match. I'll put named constants in one place in the g3.magic package, RequestCode.PICK_IMAGE among them, and use them at each launch site and its handler.

The constants have to be compile-time values, because the Java switch in PhotoEditorActivity uses them as case labels. I'm leaving 111 and 112 as literals for now, which probably deserves a later pass. The values stay the same, so behaviour should not change. A test should check that picking an image from the menu still reaches the PICK_A_PHOTO branch and the collage branch.